The account-avatar helper carries a long hand-written copy of Glide's "load into an ImageView" logic. It asserts the main thread, null-checks the view, maps the view's scale type to a transformation, picks a target by the transcode class and hands everything to an internal `into` overload with a main-thread executor. It also reaches the circle-crop options through an oddly named static. That is hard to read and easy to let drift from Glide's own behaviour. The avatar should keep loading as a circle-cropped bitmap through Glide's ordinary public API, and a null URL should still show the anonymous avatar.

Today `setAccountAvatar` builds `Glide.with(context).asBitmap().load(avatarUrl)` and applies circle-crop options from `BaseRequestOptions` through a static whose long suffixed name is unclear to me. It then does by hand what loading into a view involves. It calls `Util.assertMainThread()` and checks the view with `ByteArrayAdapter.checkNotNull`. If flag 2048 is not set, transformations are allowed and the view has a scale type, it clones the builder and applies an optional transformation: center crop for CENTER_CROP, center inside for CENTER_INSIDE and FIT_XY, fit center for the three FIT variants. It picks `BitmapImageViewTarget` or `DrawableImageViewTarget` from `transcodeClass`, throws for anything else, and calls the four-argument `into` with `Executors.MAIN_THREAD_EXECUTOR`. None of this is specific to avatars. It is the work that Glide's single-argument `into(ImageView)` is meant to do.

The problem is duplication and coupling. The method depends on Glide internals: the `isTransformationAllowed` field, the raw flag number 2048, the `transcodeClass` field, an executor and a package-private-looking `into` overload. It also calls a null check on a byte-array adapter class, which has nothing to do with views. Any change in Glide's own view-loading rules would leave this copy behind. So I want to call `requestBuilder.into(view)` and get the circle crop from `RequestOptions.circleCropTransform()`, the public factory. That is the same choice the other `setAccountAvatar` in `EvaSettings` is making.

I am not keeping a slimmer manual version, say one that keeps the scale-type switch but drops the target selection. Any version that keeps part of the copy keeps the coupling. The request is always `asBitmap()`, so the bitmap target branch is the only one that ever ran, and `into(ImageView)` should probably choose it too. I need to confirm that Glide's `into(ImageView)` still asserts the main thread, null-checks the view and applies the same scale-type defaults without overriding an explicit circle crop. I believe it does, but it is worth a look. The comment about the main-thread requirement still holds, because the assertion then happens inside Glide.

For edge cases: the null-URL branch stays as it is and shows `product_logo_avatar_anonymous_color_48` without starting a load. The surrounding try block stays. The raw `RequestBuilder` cast remains, and that is harmless. Once the manual code is gone, the imports for `ByteArrayAdapter`, `BaseRequestOptions`, the three target classes, `Executors` and `Util` are unused and should go. `Bitmap` and `Drawable` may also become unused in this file, which I still need to check. I also need to check whether the oddly named circle-crop static on `BaseRequestOptions` has other callers before anyone removes it.

A test should pin down the behaviour. A non-null URL should start a bitmap load into the given view with circle crop applied. A null URL should set the anonymous avatar resource and start no load. A call from off the main thread should still throw. If it is practical, the test should also check that a CENTER_CROP view does not lose the circle crop.